Every fragment that fetches JSON from the API handles failure by overriding the three onFailure variants of the HTTP library's JSON handler, and each body repeats the same cleanup. In KindCellFragment that cleanup is just clearing the isLoading flag. This copy-paste is noisy and easy to get wrong when a variant is missed. Failure handling should be written once per screen, with one failure callback that gets no arguments.

Right now KindCellFragment's listener is an anonymous JsonHttpResponseHandler. It overrides onFailure three times: the JSONObject error response, the JSONArray error response, and the raw string response. Each one calls super and then sets isLoading to false. AuthorDetailFragment, FeedPage, TagFragment and AuthorSearchFragment carry the same three-way boilerplate, in some cases with a small showFailure helper. I'm moving the fan-in into a shared library base class, JsonFailureHandler. It extends JsonHttpResponseHandler and sends all three library failure callbacks to one no-argument onFailure() that subclasses override.

In this fragment the listener becomes a JsonFailureHandler. Its field type stays JsonHttpResponseHandler, so whatever passes it to the API still compiles. The onSuccess for JSONArray stays as it is. The three overrides collapse into a single onFailure() that resets isLoading. The JSONObject import is no longer used here, so it goes.

The base class needs a careful look. It should still call the super implementations so the library's default logging keeps happening, and each of the three variants must reach the hook exactly once. If one is missed, isLoading stays true and pagination silently stops after an error. A test should pin that each failure path, whether it carries an object, an array or a string, ends with isLoading false.